On the Refer and Earn screen, generating a referral code can get stuck. If the server answers but reports failure, the non-cancelable progress dialog stays up and the generate button stays disabled, so the user cannot retry. Instead, the dialog should close and the button should work again.

In the onResponse callback, the code parses the body with ApiClient.getResponseModal and only acts when the body is non-null and data.status is true. In that case it shows clGeneratedCoupon, sets btnReferNow back to btn_red and dismisses progressDialog. Any other response does nothing. The dialog can't be cancelled, so it sits on screen and btnGenerateCode stays disabled. The existing comment says outright that only onFailure restores them. The user is locked out until they leave the screen.

I'll add an else branch that dismisses progressDialog and sets btnGenerateCode.isEnabled back to true, and I'll rewrite the comment to match. A null body also goes through the else branch. getResponseModal is still called on the body before the check, so I should confirm it tolerates null. I'll leave the success branch alone. A test should check that a response with status false, and one with a null body, both leave the dialog dismissed and the generate button enabled.